The editor activity's fields are being renamed to match what they actually hold. The old color-tab button becomes a generic fourth tab, and its panel becomes a side panel. The align tab listener still resets `colorButton`, so it would break once that field is gone. It should clear the fourth tab's highlight like every other tab does.

Right now `AlignToggleListener` gives the align button the `backpintpaint` color background. It resets the keyboard, style, text shape, color, font and apply buttons to the `nobtnselctors` drawable. The activity field it uses for the fourth tab is `colorButton`. That name is being replaced with `fourthTab`, because the tab and its panel (`sidePanel`) show frame thumbnails through a `FrameThumbnailAdapter`, not colors. The other tab listeners already refer to `fourthTab`, so this one has to follow or the project won't compile.

I'm doing a direct rename of the reference and not adding a shared helper to reset all the tab backgrounds. A helper would be cleaner, but the aim here is to keep every listener's behavior the same. Nothing else in this listener appears to touch the renamed fields. A check should confirm that tapping align leaves only the align button highlighted and clears the fourth tab's highlight.